The image upload grid opens its action sheet through calls like b(), c(true), a(false) and ActionSheetDialog.a, which are unreadable and probably no longer match the dialog's method names. The sheet should build and behave exactly as before, using the dialog's descriptive API.

Right now showSheet chains single-letter calls on ActionSheetDialog: b(), then b(true), c(true), a(false), b(52) and a(-1). It adds each entry with a(s, SheetItemColor.Black, new ActionSheetDialog.a()) and finishes with c(layout).c(). The letters are overloaded and tell me nothing about what they do. The dialog class probably exposes named methods now, so I map each call to its counterpart: buildView, setCancelable, setCanceledOnTouchOutside, setTitleVisible, setItemHeight, setDialogWidth, addSheetItem with OnSheetItemClickListener, and then addItemsToLayout followed by show.

The risky part is the overloads. b() with no arguments, b(true) and b(52) are three different methods, and so are c(true) and the final c(). I need to check every mapping against the real signatures in ActionSheetDialog rather than guess from the order of the calls. The arguments stay the same: true, true, false, 52, -1, and the dialog_address_choose_item_for_user_setheader layout. The onClick(int which) body stays untouched. Any other code that calls ActionSheetDialog with the old names still needs a look. A check should confirm that the sheet opens with one item per entry, can be cancelled, closes on an outside touch, has no title, uses 52 as the item height and -1 as the width, and still routes clicks to the existing handler.